Almost every screen that makes an API call spells out the same two failure handlers by hand: on failure, dismiss the loading dialog and toast the error; on network loss, dismiss the dialog and sometimes toast a "网络已断开,请链接网络后重试" message. This boilerplate is copied across the cancel-order-reason, birthday, forgot-password and other activities. The copies are drifting apart, and screens that add their own network toast likely show the user a second prompt. I want one shared default for these cases so each screen only writes its success logic and behaves the same when a request fails.

In the cancel-order screen, both the reason-list fetch and the order-cancel update create an anonymous ResultCallback. Each one implements onFailure as hideLoading plus showToast(errMsg), and onNetworkUnavailable as hideLoading plus a hard-coded disconnection toast. The birthday screen repeats the failure handler but leaves out the network toast, and the forgot-password screen includes it. The cause is that ResultCallback has no defaults and every caller fills in the gaps itself. ApiRequest probably already shows a prompt when there is no network, so the screens that add their own toast likely show it twice. I'll confirm that before I drop it.

BaseActivity already owns hideLoading and showToast, so I'll put an abstract generic callback there as a protected inner class that implements ResultCallback. It handles onFailure (hide the dialog, toast errMsg) and onNetworkUnavailable (hide the dialog only). Being an inner class, it can reach the activity's methods without being passed a context. A static helper or a separate wrapper around ApiRequest would need the activity threaded in. A default method on ResultCallback would change the shared API for non-activity callers. The success handlers stay exactly as they are, including their own hideLoading calls. A screen that needs special failure handling can still override either method.

Edge cases: the sftg call in the birthday screen never calls showLoading, so its callback's hideLoading is probably a no-op; I'll check that it is harmless. Every activity that builds a ResultCallback anonymously should switch over, and the now-unused ResultCallback imports should go. A test should pin three things: a failure dismisses the dialog and toasts errMsg, a network loss dismisses the dialog and shows only ApiRequest's prompt, and success behaviour is unchanged.